The names used for login handling are misleading. `StatementParser.parseUser` actually parses the login response: success depends on the statement form being present. `Request.isUserOnly` really means the request succeeded, that is, a user is set and there is no error. Rename both so callers and tests say what they check and read clearly.

`StatementParser.parseUser` parses the page returned after login. Its doc says success depends only on the `menu_extrato.processa` form being present, and the error is parsed regardless. "User" undersells that, so I'll rename it `parseLogin`. Likewise, `Request.isUserOnly` returns true when `user != null && error == null`. Its doc states that results and retry don't affect it. That is a success check, so `isSuccess` fits better and lines up with `ServiceResult.isSuccess` used alongside it. I'm keeping the behaviour identical. This is a pure rename, not a change to the condition. I'm also not adding aliases, because keeping two names would leave the confusion in place.

Every caller has to follow. That includes `CachedFgtsRepository`, which saves the user when the request succeeds, and the presenter's `handleLogin` and `handleRegister`. The comments that mention "user-only" or `parseUser` get updated too, including the name-from-code note in the statement parsing. Other callers probably exist and still need a search. In `StatementParserTest`, the balance test and the error-codes test should call `parseLogin` and keep their assertions unchanged. That pins down that the rename preserves the success and failure outcomes.